The city picker screens, the fix-shop city screen among them, keep the list of cities they show in a field called `province_list`, and the county screens do the same with counties. The name does not match what the list holds, so anyone reading the click handler or the response handler can think they are indexing provinces. Each screen's list field should be named for the level it actually shows, with no change in behaviour.

In FixShopCityActivity the field `province_list` starts out null. It is passed to a ModifyMeAreaAdapter in onCreate. When the area request returns with res "0", the field is set to `t.areas` and a new adapter is built from it. onItemClick then reads `getId_area()` and `getName_area()` at the clicked position, and those values go out as `id_city` and `name_city` to FixShopCountyActivity. The intent also carries `id_province`, which the screen received from its caller and stores in a separate field. So the list field holds cities, yet it shares the word "province" with the real province id and name fields. That is the confusion.

I am only renaming the field to `city_list`, and I am doing it at every place it is used: the declaration, the first adapter in onCreate, the assignment and new adapter in the response handler, and both reads in onItemClick. I am not restructuring the code. Replacing the whole adapter on each response stays as it is, because the click handler relies on the field and the adapter always being swapped together. The null list in onCreate stays as well.

The same misnaming exists in FirstCityActivity, ModifyMeCityActivity and ShopCopyCityActivity. Their fields become `city_list`, and any comments that mention the old name are updated too. FixShopCountyActivity holds counties, so its field becomes `county_list`. Other province, city or county screens probably need the same check. This is a pure rename, so there is no new behaviour to test. The project must still compile, and a click must still forward the same id and name extras as before.